Tests that drive the plugin against the in-process content server can get its base URL, but they cannot get at the server instance itself. That means they cannot read what the server holds, such as its data or the requests it received, and so cannot check what the plugin actually sent or fetched.

Today PluginHost.contentServer() lazily sets `server`. It takes the "server" system property when that is non-empty. Otherwise it calls ContentServer.start(0) and keeps only baseUrl(); in either case it then publishes the URL under RepoConstKt.CONTENT_HOST_PROPERTY. The ContentServer object is dropped right away. A test like the new comment and picture job test, which needs to inspect the server, has nothing to hold on to.

I'll keep the started instance in a static `running` field, assigned inline where it starts, so the lazy-start path stays single. A public accessor calls contentServer() first, so asking for the server also starts it, and then returns `running`. When -Dserver names some other server, nothing was started here, so the accessor returns null. I'll document that, and callers must allow for it. contentServer() is synchronized and sets `running` inside that lock. Reading `running` after that call on the same thread is fine. A test should check that the instance is non-null without -Dserver and that its baseUrl matches contentServer().